Seeking a game from the New Game dialog does not work. The server spinner stays empty for a connected, logged-in free chess server. The dialog's search depth, time limit and rating range also end up stored under the wrong settings and passed in a scrambled order. Qualifying servers should be listed, and the values should be remembered and sent correctly.

Right now the dialog fills its server list only with servers where isConnected() and isSeeking() are both true. FreeChessServer's isSeeking() always returns false, so that server never appears. isSeeking probably means "a seek is currently out", so flipping it to true would change its meaning for other callers. I'd rather add a separate isChallengeEnabled() to ChessServer and have FreeChessServer return isLoggedIn() from it.

On confirm, the dialog pushes its four fields through the unrelated limit setters: searchDepth to setChallengeLimit, timeLimit to setPendingLimit, minRating to setSeekLimit and maxRating to setGameLimit. It also passes minRating and maxRating ahead of searchDepth and timeLimit to startSeekGame. Shuffling the setter calls would still mix limit semantics with seek fields. Named setters (setSearchDepth, setTimeLimit, setMinRating, setMaxRating) let each server map a field to the key its getter reads, and the dialog stays ignorant of keys.

I still need to check that startSeekGame really takes searchDepth and timeLimit before the ratings. Every ChessServer implementation has to provide the new methods. Disconnected or logged-out servers stay excluded, and an unknown name still yields a null server, so nothing is sent. Tests should check that a logged-in server is listed, that each value reads back from its own getter, and the argument order.